In the App class, the block that restarts the app to MainAct names its Intent `intent2`, though no other intent is in play there. The name suggests a second intent that doesn't exist and makes the restart path harder to read. It should read plainly with no change in behaviour.

Right now the restart block sets the AppConfig values and builds an Intent for MainAct from getApp(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity through getApp()!!. The local is called `intent2`. Within this block nothing justifies the "2", so it is just noise. I'll rename it to `intent`. This is the same cleanup I'm doing in the other files: `serviceBI` becomes `serviceIntent`, `posEevent` becomes `levelEvent`, `lm` becomes `locationManager`, and `t1`/`t2` become `heading`/`previousHeading`.

Before I settle on `intent`, I'll check that no other `intent` is already in scope in the enclosing function or lambda, so nothing gets shadowed. Kotlin would warn about that, and it would make the block confusing to read. The flags, the comment explaining them and the startActivity call stay exactly as they are, so the behaviour is unchanged. No new test is needed. A compile plus the existing restart flow, which should still open a fresh MainAct, is enough to confirm it.